WxLogin in the app.config2 package still uses the old toast helper from app.base.toast and reaches the shared-preferences store through SpStore.instance. The rest of the app is moving to a single ToastUtils in app.ui.util and to calling SpStore's methods on SpStore directly. If WxLogin is left behind, it points at the old toast API and at an accessor shape the store is dropping, and it may stop compiling. Bring WxLogin in line with the shared utilities. WeChat login should behave exactly as it does now: token saving, refresh, reads and clearing stay the same.

WxLogin imports showToast from app.base.toast and reaches SpStore through SpStore.instance. It uses that store in several places. After the access-token response it saves the whole token object under tokenStoreKey with putObject. refreshStoredToken and startLogin read it back with getObject as WXAccessTokenInfo, and startLogin reads it twice. The refresh path saves the refreshed response again. createApi calls remove(tokenStoreKey) before it builds the IWXAPI. Other files in the same effort already call SpStore.getObject, putObject and getBoolean without .instance, and they pull toast helpers from app.ui.util.ToastUtils. So SpStore is probably now called at the top level like an object, and the old toast locations are being retired.

The fix is mechanical. I switch the import to app.ui.util.ToastUtils.showToast, so any unqualified showToast calls in this file keep compiling unchanged. I also drop .instance at each SpStore call site. Another option is to keep an instance property on SpStore for compatibility. That leaves two ways to reach the same store and works against the cleanup, so I update the callers. The keys, the stored types and the order of calls stay exactly as they are. Because of that, tokens already saved on devices should still be found under tokenStoreKey and read with the same WXAccessTokenInfo class.

I still need to check a few things. The new showToast's parameter order and types must match how WxLogin calls it. SpStore's getObject, putObject and remove must keep the same signatures and nullability. The null fallbacks through newInstance() on WXAccessTokenInfo and WXUserInfo must still apply. A useful test would store a token, run startLogin and refreshStoredToken, and assert that the token round-trips through SpStore. Another would check that createApi clears the key. Other remaining users of SpStore.instance or the old toast packages also have to be updated, or the build breaks.